The special-topic screen subscribes to and unsubscribes from the event bus through calls with unclear single-letter names, `v` and `A`, instead of the bus's public API. Across the app, event bus calls should use the standard getDefault/register/unregister/post names so the code builds and reads clearly.

Today SpecialTopicActivity calls `EventBus.getDefault().v(this)` in onCreate, right after super.onCreate, and `EventBus.getDefault().A(this)` in onDestroy, after super.onDestroy. The names are unclear. Judging by where they sit, they are the subscribe and unsubscribe calls. Other files use a mix of forms: `f()`, `a()` or `getDefault()` for the instance, and `q`, `c`, `v`, `A`, `a`, `b` for the operations. So the fix is to use the library's real method names everywhere. I keep the same lifecycle points here: register in onCreate, unregister in onDestroy. Moving this screen to onStart/onStop, the way BuyerTutorialActivity does, would change when it receives events, and that is not the goal.

The same renaming has to reach every caller, including the fully qualified `c_2.a().c(...)` call in LoginBindMobileActivity, the `q` and `c` call sites and files I have not opened yet. A search for any remaining short-named bus calls should come back empty. A good test is to build the app and check that this activity still receives its subscribed events while it is alive and no longer receives them after it is destroyed.